Coroutine launches from UI components are scattered across several local helpers with unclear names: launchOnLifecycle, launchWith, and odd wrappers like q_2.G/H or a_2.p/q. They should all go through the networking library's single lifecycle-scoped launcher. Then cancellation, dispatcher choice and finally/catch callbacks behave the same everywhere and read clearly.

In the unlock click listener, when the action is neither coins, rewarded ad nor close and the dialog has playInfo, it calls dialog.launchOnLifecycle(UnlockResultHandler(dialog)). That helper is one of several near-duplicates. Other call sites use things like viewModel.launchWith, q_2.G and f6.a_2.q. Their results get callbacks assigned through cryptic fields such as .b and .c. I'm replacing this call with dialog.scopeNetLife(block = UnlockResultHandler(dialog)), passing the handler as the named block so the default dispatcher applies. That seems to match what launchOnLifecycle did, since it took no dispatcher. I use the library function directly rather than keeping launchOnLifecycle as a thin wrapper, because a wrapper would just preserve one more name for the same thing.

The same move happens in the other listeners and handlers. There, .b becomes .finally, .c becomes .catch, and explicit IO or Main dispatchers are kept. ScopeLifecycleObserver now takes an AndroidScope and cancels it on the matching event. I drop the launchOnLifecycle import here. Whether the helper still has other users needs a look before deleting it. A test should pin down that UnlockResultHandler still runs and is cancelled when the dialog's lifecycle ends.